The contact model's boolean state is moving away from the `is`-prefixed naming (selected, shown-expanded, bound, can-chat, multi-number). The contact list presenter still reads the old names, such as `getMultiContactList()` and `isSelected()`, so it no longer lines up with the model or with the adapters and view holders that already use the new names. The presenter needs to read the contact's selection and sub-number list under the new names. Every tap, expand, collapse and select-all behaviour must stay exactly the same. This keeps the contact screens building and the naming consistent across the codebase.

Today the presenter handles taps on a contact row, taps on the secondary button and taps on sub-number rows. It also binds the row's checked icon and the footer list of sub-contacts. Each of these reads the contact through `getMultiContactList()` or `isSelected()`. On a multi-number contact with more than one entry, a row tap toggles the expanded state. When that collapses the row, the presenter walks the list and marks the contact selected if any sub-contact is selected. A secondary-button tap flips the contact's selection and copies the new value to every sub-contact. Everything else is a plain toggle followed by `onContactListener.onItemClick(position)`.

The need comes from the model. The selected flag and the sub-number list now go by new names. The adapters and view holders that share this model use `selected`, `showingMultiContact`, `bound`, `canChat`, `multiContact` and `multiContactList`, and the new option beans expose `getSelected()` rather than `isSelected()`. This presenter is one of the callers still on the old names. In this file I read the list as the `multiContactList` property and the selection through `selected()`. Other callers treat `selected` as a plain property, and it is unclear why this file calls it with parentheses. I need to confirm that form against the model before I rely on it.

I could add old-name aliases to the model so this file keeps compiling untouched. That would leave two names for the same state, which is exactly what the rename is trying to remove. So I update the call sites directly, and I keep the change mechanical. No control flow moves, and the comments about collapse semantics and clearing the reused footer stay true.

There are a few edge cases. `multiContactList` is nullable and presumably a mutable property, so Kotlin will not smart-cast it after the null check. I keep the explicit `!!` after each `!= null` guard rather than restructuring, because that leaves the guards and their order unchanged. The single-entry case, where `size > 1` fails, still falls through to the plain toggle. The empty-list case in the footer is still skipped by the `isEmpty()` check. In the click handlers, I must read the selected state after `setSelected` and not before, so the sub-contacts copy the new value.

Some calls in this file I leave as they are: `getMultiContact()`, `getShowingMultiContact()`, `setShowingMultiContact()` and `setSelected()`. They need a check against the renamed model, because the other callers now use `multiContact` and `showingMultiContact` as properties. Beyond this file, the rest of the rename touches the two adapters' select-all and view-type logic. It also covers `ContactOptionalViewHolder` and the register-prompt holder, whose bind method is being renamed to `bind`. Whatever else refers to `isBind`, `isBound` or `isCanChat` still needs a look.

A test should pin down behaviour, not names. A row tap on a multi-number contact with several entries should toggle expansion. Collapsing while any sub-contact is selected should leave the parent selected. A secondary-button tap should flip the parent and give every sub-contact the same value. A single-entry multi contact should just toggle. Binding a selected contact should show the checked drawable and tint. An expanded contact should rebuild its footer with one row per sub-contact, without duplicates when the holder is reused.